The trial toggle on the subscription screen can only report changes through a `CallbackAdapter` model that must be assigned before use. Its checked state can only be set from inside the class. It also still resolves its text colour with the old theme helper, while the rest of the subscription views are moving to the shared colour lookup. I want hosts to be able to set the toggle's state and get a plain callback when the user flips it, with no echo when the state is set from code. The text colour should come from the same source as the other views.

Today `TrialToggleFactory` holds a `lateinit var model: CallbackAdapter`. Its checked state, `isToggleChecked`, is private and backed by `toggleObserver`. That delegate runs afterChange on every assignment, even one that repeats the current value, and it is the only way a value reaches the switch. The switch starts disabled and gets a `ToggleCheckedListener(view, this)` in `createView`. That forces a host to supply the model object before anything can report a flip, and the host cannot drive the state itself. The text colour comes from `context.resolveColorAttribute`. The other subscription views, such as `PromoLabel` and `SubscriptionPriceButton`, now use `colors.getColor(context, attr)`, so this view should do the same.

I'll replace the model with a nullable `onToggled: ((Boolean) -> Unit)?` and make `isToggleChecked` public. A lambda matches how the plan selector already exposes `onPlanSelected`, and it drops the dependency on `subscription.ui.CallbackAdapter`. I'll define `ToggleCheckedListener` as a nested class that takes the switch and its owner. It reports only when the callback comes from that exact switch and `isChecked` differs from `owner.isToggleChecked`. This filter separates a code-driven change from a user flip: when the host assigns `isToggleChecked`, the backing value already holds the new state by the time the switch calls back, so nothing is echoed. A separate "suppress" flag would duplicate state that the delegate already keeps.

One edge matters. The listener does not write the user's flip back into `isToggleChecked`. If a host never assigns the reported value, a later flip back to the old state matches the stored value and goes unreported. That needs a look at each host, and every caller that assigned `model` must move to `onToggled`. Tests should pin three things. A user flip invokes `onToggled` once with the new state. Assigning `isToggleChecked` from code invokes nothing. When the host writes the reported value back, the next flip is reported again.